The sampled-node setup in EventAddressSpace casts the result of the node manager lookup to a nullable UaNode in two places. Those casts appear to be redundant and clutter the code, and probably produce compiler warnings. The goal is to clean them up. Monitored-item sampling behaviour must stay the same, including lazy lookup of nodes that are created after the item.

In both places where a monitored item gets a SampledNode, whether it is created new or switched over from an observed node, the lambda passed to SampledNode runs nodeManager.get(item.readValueId.nodeId) and casts the result with "as UaNode?". The lookup probably already returns a nullable UaNode, or a subtype of it, which makes the cast a no-op that Kotlin flags as useless. If I drop the cast and infer the lambda's type from the call itself, then UaNode is no longer referenced anywhere in the file. That means its import should go too, or it becomes an unused import. I still need to confirm the return type of nodeManager.get. If it returned something broader, removing the cast would make the lambda fail to type-check against what SampledNode expects, and the compiler would catch that.

Behaviour does not change. The lambda still runs lazily on each sample, so the comment about picking up points created after the item still holds. A null result still reaches SampledNode just as it did before, so that case is unaffected. I'm not adding any new tests. Compiling cleanly and passing the existing subscription and sampling tests is enough to pin this down.